Grid no longer compiles against the newer libGDX scene2d, because Actor's position, size, origin, scale, rotation and colour are no longer fields that subclasses can read or assign directly. Grid's constructor and draw method need to work with the updated Actor so the project builds again, with the grid background and region drawn exactly as they are today.

Grid currently assigns this.originX and this.originY in its constructor and reads x, y, width, height, originX, originY, scaleX, scaleY, rotation and color straight off Actor inside draw(). That relied on Actor exposing those as accessible fields. The updated scene2d Actor keeps this state behind accessors, so each bare reference has to become the matching getter or setter: setOriginX/setOriginY in the constructor, and getX(), getY(), getWidth(), getHeight(), getOriginX(), getOriginY(), getScaleX(), getScaleY(), getRotation() and getColor() in draw(). I won't cache copies of these values in Grid's own fields, because Actions and parents change them through the setters and a cached copy would go stale.

The behaviour should not change. The background is drawn tinted only when needBg is set, and the batch is then reset to white. Above 800 the region is drawn at height 800 plus a second copy at getY() + 800. The constructor still trims the region when height is below 800. That check uses the local height value, which the edit doesn't touch. CircleLayer, MagnifierUtil and CommonAnimation need the same conversion, and other Actor subclasses probably do too and still need a look. A check worth making is that a Grid taller than 800 still renders both pieces at the same positions once the project compiles.